When several perspective-cropped regions are stitched side by side into one result image, the result is sometimes wider than the slides placed in it. This leaves a blank strip on the right edge. The output width should match the combined slide widths exactly. The per-slide temporary images should also be freed once they are copied, so repeated crops do not leak native memory.

Right now totalWidth is built by adding getAverageWidth(myRect) for each rect, and that value is fractional. Each slide, though, is placed using a truncated integer width and x_offset advances by that width. The rounding is lost per slide in the loop but only once on the total. Averages of 10.6 and 20.6 give a total of 31.2 and a 31-column Mat. The slides of 10 and 20 columns fill only 30 of those columns, so the last column stays empty. I plan to cast each average to int before accumulating, so the sum matches the placement widths exactly. Rounding the total instead would still disagree with per-slide truncation. I'll also rewrite the comment so it describes the fixed behaviour.

Inside the copy loop, partImage and the submat result2 are native Mats that never get released. Releasing both right after copyTo frees them. It is fine because the submat shares data with result and release only drops that header's reference. A test should take rects with fractional average widths and check that result.cols() equals the sum of the truncated widths, with the last column filled.